On Android 10 and later, the photo picker gets out of sync when you open an album. The images show up in reverse order, but their orientation values do not, so photos can be rotated wrongly. A second problem: when you take a photo with the camera and the picker screen is recreated while the camera is open (rotation, or the process being reclaimed), the picker loses track of where the captured image was written. The shot is then lost. Both bugs make the picker unreliable for picking or capturing photos.

In createGridItemsOnClick, on API 29 and up, the code calls Collections.reverse on the album's imageIdList. It does not touch orientationList, yet the loop pairs imageIds.get(i) with the orientation at the same index. After the reversal, each photo gets the orientation of its mirror-position image. The simplest fix is to reverse orientations in the same branch, so the two lists stay index-aligned. Both reversals mutate the album's own lists in place, so repeated clicks flip them back and forth. That flipping already happens today. I'll update the method's doc comment so it says both lists are flipped, and I won't try to redesign it here. A test should open an album with mixed orientations on API 29+ and check that each PhotoItem's orientation matches its id, including after a second call.

The camera issue comes from fileUri being a plain field. It is set before the capture intent goes out and read in onActivityResult. If the activity is recreated in between, the field is null when the result arrives. Uri is Parcelable, so I'll save it under a "file_uri" key in onSaveInstanceState. I'll read it back at the start of initialize when savedInstanceState is non-null, before any other setup. That needs the NonNull annotation import. A null fileUri is fine to put and get.

To test it, enable "don't keep activities", take a photo, and confirm the result is still handled. Separately, InforActivity now dismisses its feedback dialog in onDestroy, so a showing dialog doesn't outlive the activity's window.